The cosmic crate animation code uses names that say the wrong thing. A list called "entities" actually holds packets. A helper call that sounds like it wraps an entity really builds a destroy packet. A call named "show" sends a raw packet. A field called "reward" holds the spawned item entity, not a reward. Anyone working on the landing step misreads it. The names should match what each thing is, and behaviour should stay exactly the same.

Right now, when the falling entity lands, the runnable moves it 300 blocks down. It then adds `helper.wrap(entity)` to `animation.entities`, spawns a picked reward into `animation.reward`, and loops over online players calling `helper.show` on each list element. But `wrap` returns `getDestroyPacket` on the entity handle, and `show` just forwards to `handler.sendPacket`. `entities` is assigned from `helper.packets`, the same list the helper fills with metadata packets. So the list is packets throughout, and `reward` is the spawned item entity that `CosmicAnimationEnd` later receives. The bad names come from describing intent loosely rather than contents, so a rename is the whole fix. Wrapping packets in a new type would be more churn than the problem deserves.

I'll rename `entities` to `packets`, `reward` to `itemEntity`, `wrap` to `getEntityDestroyPacket` and `show` to `sendPacket`. I'll also reword the comments about players being "shown the entities" to say they are sent the packets. Every use has to move together: the field declarations and the constructor assignment in `CosmicAnimation`, the call that builds `CosmicAnimationEnd`, and the two helper methods. Other callers of `wrap` or `show` probably don't exist, but I'll search to be sure. I'm deliberately leaving the control flow alone, including the early return when `slots` is null. That needs its own look, not a silent change inside a rename. A test should confirm that on landing each online player gets the same packet sequence as before, including the destroy packet, and that `CosmicAnimationEnd` receives the spawned item.